The Pangle channel decides whether to reload its full-screen and reward video ads by checking the Facebook channel's permission instead of its own. Pangle's reloads therefore follow Facebook's rules. Pangle should reload according to whether Pangle itself is allowed to show that ad type.

In PangleAdChannel's message handler, case 1 and case 4 call AdManager.getInstance().canShowAd with ChannelType.facebook. Case 1 checks AdConfig2.AdType.AD and case 4 checks AdConfig2.AdType.Video. If the check passes, the handler clears the held fullScreenVideoAd or rewardVideoAd, resets the loaded flag, and reloads. A comment even records that the gate uses Facebook's permission. The result is that Pangle stops reloading when Facebook is disallowed, and it reloads when Facebook is allowed even if Pangle itself is not. This looks like code copied from the Facebook channel and never adapted.

Rather than hardcoding a Pangle enum constant, I'll pass getChannelType() so the gate always follows this channel's own identity. That assumes getChannelType() on this channel returns Pangle's type, which I should confirm. I'll drop the comment about the Facebook gate and keep the note that the held ad is cleared first, so isSupported stays false until the new load finishes. The IronSource channel has the same Facebook gate on its video retry, so it needs the same fix. A test should disallow Pangle while allowing Facebook and confirm no reload happens, then check the reverse case.